MenuCommand has a public int field called priority that holds the type of the screen that posted the command. UiScreen and ItemNode set it before posting, and MainCanvas's event handler switches on it to pick the action. The name is misleading because Command already has a constructor priority, which is a different value. Readers mistake one for the other, and the field's own comment has to explain that they are separate. The field should be named for what it holds. Command routing must behave exactly as it does now.

Right now the public int priority on MenuCommand defaults to -1. UiScreen stamps it with its type just before MenuCommand.post, and ItemNode does the same on the shared closeCommand before enqueueing it. MainCanvas reads it back. The dispatch for command types 8/2 and 6/4 switches on it, with values such as 16 for exit and 5 for login. The 61 versus 62 password branch, which decides whether to sendText or use the Message data, compares against it. So does the dropdown handler, which uses 97 for countries, 98 for regions and anything else for cities. The field shares its name with the priority given to the Command superclass constructor, and that is the whole problem. Every reader has to work out which priority is meant.

I am renaming the field to screenType rather than adding a second field or an accessor. A second field would leave two values to keep in sync. An accessor would still leave the confusing public field in place. Every use is a plain read or write, so a straight rename is enough. The -1 default stays, and so do the numeric values and the shared-instance behaviour that UiScreen's comment describes. The MenuCommand doc comment should now say what the field is, and the doc comment in MainCanvas that calls the form type "the priority its command is posted with" needs the new word as well.

I also need to update every reference in MainCanvas, UiScreen and ItemNode. After that I should search the project for any other reads of .priority on a MenuCommand, because a missed reference could be caught by the compiler or could quietly bind to something else. No test should need new logic. A check that posting from a screen of a given type still reaches the same branch, for example 97 choosing countries and 61 sending the password text, would confirm the rename kept routing the same.